When the in-app browser is given an address without a scheme, cookies get synced against the bare address instead of the actual "http://" URL that loads, so the session may not carry over. The browser WebView also should not read local files.

Right now `loadUrl2` calls `syncCookies` with the raw `url` first, and only afterwards builds `tempUrl` by prefixing "http://" when the string doesn't start with "http". So for a bare host like "example.com" the cookies are synced for a string without a scheme. The cookie store probably can't match that to the page that then loads, so the page can come up without the session. The cleanest fix is to call `syncCookies` after normalization and pass it `tempUrl`. Adding separate scheme handling inside `syncCookies` would only duplicate the check `loadUrl2` already does. Anything that already starts with "http", https included, passes through unchanged. I still need to check whether other callers of `syncCookies` expect raw input.

In the settings setup, `setAllowFileAccess(true)` becomes false. I need to confirm no page relies on file URLs; bundled asset URLs probably still load. Tests should check that a bare host syncs cookies for the "http://" form, and that the WebView reports file access off.